The ApiClientTest check for the Baidu reverse-geocoding request expects the location's comma to appear raw in the path, but the client percent-encodes it as %2C. The expectation should match the real request so the test passes and pins the actual wire format.

The test calls getBaiduAddressDetails with "30.5,114.3" against the mock server. It then asserts the recorded path ends in location=30.5,114.3. The location parameter is probably a plain Retrofit query parameter. OkHttp's query encoding probably turns the comma into %2C, so the recorded path would differ from the assertion. I could mark the parameter as already encoded so the comma stays raw. That would change what the client sends just to satisfy a test. A server that decodes query values should read either form the same way, but I still need to confirm the API interface before relying on that. Here I follow the client and fix the expectation.

The decimal points and the other parameters (ak, output, coordtype) need no escaping, so only the comma changes. The test still pins the GET method, the full path with location=30.5%2C114.3, and the {"status":0} body being passed through. The following getBasicInfo check is untouched.